The recommendations loading skeleton fails to build. It imports its view binding from the search feature module's package, but the skeleton layout's generated binding now lives under the app's own binding package. The loading shimmer should compile and show again while recommendation results load.

RecommendationsLoadingIndicator inflates CellSearchcardNcsRecommendationsSkeletonBinding through AndroidViewBinding. On each update it hands the remembered ShimmerGroup to skeletonShimmerLayout. The import points at nz.co.fenrevel.feature.search.databinding. The skeleton layout is probably generated under nz.co.fenrevel.fenrevel.databinding now, so I need to change the import to that package. I'll check the actual generated package rather than assume. Other call sites that use the old search-module binding package probably need the same fix, and the build files may need the layout's owning module as a dependency.

The setter call also needs attention. If the shimmer layout exposes shimmerGroup as a Kotlin property, or Kotlin sees a Java getter/setter pair as one, property assignment is the idiomatic form. It does the same thing as setShimmerGroup. The update block still reassigns the same remembered group on every update, which the existing comment already notes. A test should confirm that the node tagged loadingShimmer appears while recommendations load.